The announcement screen calls third-party helpers through cryptic short names such as c0.c, d_2 and a one-letter builder method b. Nobody can tell from reading it that these fetch a string resource or open an image viewer. The same pattern runs through other screens. I want AnnouncementActivity to use the libraries' documented, readable APIs so the code can be understood, reviewed and upgraded. The release time, sender line and image preview must keep working exactly as now.

AnnouncementActivity builds the release-time and "from" texts by calling c0.c with a string resource id. When the page's JavaScript bridge reports an image URL, it runs XPopup.Builder(this).b(mBinding.ivImage, it, d_2()).show() on the UI thread. From how these are used, c0.c is almost certainly the utilcode string lookup, b is the image-viewer builder, and d_2 is the Glide-backed image loader. I plan to switch to StringUtils.getString, asImageViewer and SmartGlideImageLoader. The alternative is a small local wrapper around the opaque calls, but that would hide the names rather than fix them. Calling the public API directly matches how the other screens are being cleaned up, such as the asLoading, ClickUtils and Glide.with calls.

Behaviour should not change. The concatenation of the release-time label with DateUtils.toLocalDisplay of the converted createTime stays as it is, and so does the sender line built from msg_from___s plus userName. The viewer still anchors on ivImage and runs inside runOnUiThread. I still need to check that every other reference to c0 and d_2 in the project is converted, so the old imports can go without breaking the build. A useful test opens an announcement and checks the title, time and sender text, then triggers the "Android" bridge with a URL and confirms the image viewer opens.